Our view models hand the oddly named `disposables2` container from `BaseViewModel` to every repository call: payment methods, bill data, ACH and card payments, billing address, FlexFi installments, customer systems, locations and service jobs. It is unclear why there are two containers, and the second name invites mistakes. All of these repository subscriptions should be tracked in the single `disposables` container the base view model owns, so that they are cleaned up together when the view model is cleared. Results emitted to observers must not change.

In `MakePaymentViewModel`, every `LazyLiveData` built inside a `Transformations.switchMap` calls a repository with `disposables2`. That covers `loadPaymentMethods`, `getBillingWidgetData`, `submitAchPayment`, `submitCardPayment`, `getCustomerBillingAddress` and `loadInstallments`. `PaymentViewModel` and `CustomerSystemViewModel` follow the same pattern, and probably other view models do too. The base class seems to expose both `disposables` and `disposables2`. I still need to check in `BaseViewModel` which of them is cleared in `onCleared` and whether `disposables2` is an alias or a separate container. Either way, two names for one job means a new call site could pick the wrong one.

I want every call site to pass `disposables`. One option is to keep `disposables2` in the base class and point it at the same instance, but that keeps the confusing name around and leaves the question open. Passing the primary container everywhere makes the ownership explicit. Once nothing uses `disposables2`, it can probably be removed from `BaseViewModel`. Whether that is safe depends on a project-wide search, which also has to cover the view models I haven't opened yet.

This is only a rename at the call sites, so the mapping logic stays the same. Payment methods still collapse non-terminal states to Loading with an empty list. The billing address still becomes an empty string on failure. The `billing` flag still emits only `Success`. The existing comment still holds that each trigger value builds a fresh source, so setting the same ACH param twice submits twice. Each such source keeps adding its subscription to the one shared container until the view model is cleared. That matches what would have happened with `disposables2` if it was the same container. If it was a separate one that was never cleared, this change also fixes subscriptions that outlived the view model.

A test should stub a repository to capture the container it receives and assert that it is the base view model's `disposables`. It should also assert that clearing the view model disposes an in-flight call, so that no further `setValue` reaches the LiveData. Existing tests of the mapped outputs should keep passing unchanged.